The generated EMF switch and factory code across the dataflow and deployment languages dispatches on bare classifier numbers such as 0, 1, 2. Nothing ties those numbers to the package's class order, so reordering or inserting a metamodel class quietly sends objects to the wrong case. The dispatch should stay correct however the metamodel classes are ordered, and it should be readable without looking up what each number means.

Right now DataflowSwitch.doSwitch matches classifierID against literals 0 through 5 and casts theEObject to Model, DataflowElement, Component, Channel, Connection and PropertyWithKeyword in turn. This only works while the literal order matches the order of classes in the package. The deployment factory, switch, semantic sequencer and package impl have the same problem. The factory's comment even warns that IDs 0 to 9 must match the DeploymentPackage order. If those drift apart, the cast probably throws, or the wrong caseX runs without any error.

The package interfaces already declare named int constants for each classifier, like DataflowPackage.MODEL and DeploymentPackage.CHANNEL, and those are the values createEClass assigns. So I'll use them in every case label, including the feature IDs in DeploymentPackageImpl. Because they're compile-time constants, the switch still compiles. Hard-coding the numbers in more places, or keeping the hand-written comments, would still break when classes move. Dispatching on instanceof would change the existing fallback to caseElement and defaultCase. The sequencer matters most: the same number means different classes in DeploymentPackage and UtilPackage, so each case has to name its own package. The comments that tell people to keep the numbers in sync can then go. A test should create one instance of each EClass through the factory and check that the switch calls the matching caseX method.